When the live preview is in a multi-tile layout, paging or swiping between devices leaves the selection on a tile other than the first. Swiping back to the previous device also shows only its first tile playing, even with auto-play for all tiles turned on. Both should behave like a normal page turn: tile 0 is selected and every tile of the returned-to device plays its channel.

In HbLive4Preview, each page turn and device swipe calls canvasToGive and then selectCanvas(firstPlayIndex). firstPlayIndex is a channel number, so for a second page of a 4-tile layout it points at a tile index that is out of range, or at the wrong tile. I'll pass 0 in every one of those places. In the device-swipe path, the play loop starts only k==0. That explains why coming back to a DVR leaves tiles 1–3 dark. I'll let it play every tile when optionInfo.IsAllAuto is set, which matches what the paging loops already do.

For the tests in LivePreviewTest, the existing page-swipe test should also check that live.index stays 0 after swiping each way. A new test saves the DVR and the camera, switches to four tiles, swipes to "Gate cam" and then back to "Shop DVR". It then asserts that each of the four tiles is playing, on the DVR's port, with channel i. Separately, startPlaying should wait through LiveDeviceTest.playing(live, 0), which polls until tile 0 shows a picture. The plain assertion it uses now can race the first frame.